When leaving the load sheet batch screen, whether the print prompt appears is decided by a general app setting instead of the route's own "print load sheet required" setting. Routes that require printing should get the prompt, and routes that do not should let the user leave at once.

At present exitOrPrompt checks AppSettings2.loadSheetPrintPrompt. When that value is 1, the first exit attempt shows the print prompt. Pressing OK there sets confirmed, and the next attempt calls finish(). Any other value lets the user leave at once. The trouble is the source of the decision: it is a general app setting, while the need to print the load sheet belongs to the route. I will read RouteSettings.printLoadSheetRequired instead, keep the same == 1 comparison, and import app.data.RouteSettings.

I am not adding a fallback to the old setting, because keeping both would leave it unclear which one wins. It still needs a look whether RouteSettings is loaded before this activity opens, and whether loadSheetPrintPrompt has other users or can be removed. A test should fix the behaviour at printLoadSheetRequired 1: the prompt shows first, and finish() runs only after confirmation. At 0, or any other value, exit should happen immediately whatever the app setting holds.